The timestamp consistency check is supposed to accept a client `MMddHHmm` timestamp within 10 minutes of the current time. Today it compares the two values as plain integers, so it gives wrong results across hour, day and month boundaries. It should measure the real elapsed minutes.

Right now `checkedTimestampIsEnable` turns both the current time and the incoming timestamp, each formatted as `MMddHHmm`, into integers and subtracts them. That works only when both values fall in the same hour. At 11:00, a timestamp from 10:59 differs by 41 in integer terms, not 1. A day or month rollover makes the gap even larger, so valid requests near those boundaries get rejected. I want to compare real points in time.

The incoming value carries no year, so I prefix it with the current year from `DateUtil.getCurrentDateTime("yyyy")` and parse it with a `yyyyMMddHHmm` formatter. I then take the absolute `Duration` in minutes to `LocalDateTime.now()` and keep the existing `<= 10` rule. The absolute value keeps slightly-ahead client clocks working.

Edge cases still need a look. Around New Year, a late-December timestamp checked in January is given the wrong year. Malformed input now throws a parse exception instead of `NumberFormatException`, and callers should be checked for how they handle it.

Tests should pin down:
- crossing an hour boundary (10:59 against 11:00),
- crossing a day boundary,
- exactly 10 minutes,
- 11 minutes,
- a timestamp slightly in the future.